The application form builds its checkbox rows with calls to a helper class and method whose names say nothing: `xx.c`. There are five such rows: the per-option toggles in the category list, the self-employed declaration, the personal-data consent, the passport-photo consent and the paid-participation consent. Anyone reading or changing these consent rows has to look up what that call draws. The bonus card has the same problem with its icon accessor on the same class. The checkbox and icon helpers should have descriptive names so the form reads plainly. Rendering, state handling and consent wiring must stay exactly as they are.

Today every checkbox in ApplicationFormContent goes through `xx.c`, called the same way each time. It takes the current boolean (`checked`, `selfEmployed`, `personalData`, `passportPhoto`, `participation`), the remembered toggle lambda cast to `Function1`, then `null`, `false`, `null`, the composer and `0`. The lambdas are mostly `StateAction` instances built with a byte tag (19 to 22 for the consents) and cached through `composer.updateRememberedValue`. In the option list, the lambda is `toggleAction`. Nothing is wrong with the behaviour. The trouble is that `xx.c` hides that these are checkboxes, and that matters most on the legally meaningful consent rows.

The fix is a rename of the helper's owner and method to `Checkboxes.checkbox`. Every call site keeps the same arguments in the same order, so composition, remembered state and the trailing `0` flags are unchanged. I'm not wrapping the old call in a new composable or changing the parameter shape. Either would touch recomposition keys and the remembered-value slots, and the goal here is readability with no change in behaviour. Leaving `xx` as a forwarding alias would keep the unclear name around, so I'd rather move callers over outright.

The same class also supplies the bonus icon `ImageVector` that BonusCardContent reads via `xx.z()`. That becomes `Checkboxes.bonus()`. Grouping an icon accessor under a checkbox-named holder is a little odd, but it follows where the code already lives. Splitting it out would be a separate change. Other files probably call `xx` members too, so I need a project-wide search to make sure nothing still refers to the old name once it's gone. Any remaining call would simply fail to compile, which at least makes misses loud.

I need to check that the new signature matches exactly: boolean, `Function1`, nullable modifier, `false` for what is probably the enabled or a similar flag, a nullable trailing argument, composer, changed mask. A mismatch could quietly shift the meaning of the `false` or `null` arguments. The text composables next to each checkbox, the `Scope.weight` modifiers and the column measure policies are untouched. So are the comment about closing each option row before the next iteration and the Russian label text.

For testing, a UI test on the application form should pin down that each of the four consent checkboxes and each category option toggles its own state when tapped. The test should also confirm the row labels still appear beside them. A check that the bonus card still renders its 36-size white icon covers the other call site. Beyond that, a clean build is the main check.